Saving an evaluation in the approved-amount screen is refused whenever any approved amount is negative, with the error "编制单【…】的核定金额不能小于0。". Approvers need to record negative approved amounts, for example as reductions or adjustments. Saving such a record should succeed like any other save.

Today `save` in `EvaluateAmtControllerImpl` walks every `ApprovedAmountAmtInfo` in the record and every `ApprovedAmountAmtDetailInfo` under it. For each detail whose `getApprovedAmt()` is non-null and has a negative `signum()`, it collects an error naming the plan report number. If any errors were collected, it shows them and returns without calling `repository.saveRecord`. That guard is the only thing stopping negative amounts here, so dropping the loop and the early return fixes it. Afterwards `save` simply persists the record and shows "保存成功。".

I could keep the loop and only turn the error into a warning. But the requirement is that negative amounts are valid, so a warning adds nothing. Null amounts were already allowed and stay allowed. The `ArrayList` import may be left unused; that needs a check. Whether anything downstream assumes non-negative amounts also probably needs a look. In `SumPlanJobsTest`, the test `aNegativeApprovedAmountIsRefused` asserts the refusal and has to go. A replacement test could set -5 on an entry, save, and assert that a record is stored.